Each row in the conversation list should show the conversation's most recent message as a preview, and should let the user clear that conversation from the row. Once it is cleared, the clear should be recorded on the server for the user. The row should then stop showing the old message, and the delete control should be hidden because nothing is left to clear.

The conversation list needs to carry the last message in each row and offer a delete action, R.id.conversation_menu_delete, on the row item. Clicking it should record the clear on the server, so the conversation's lastCleared gains the current user (ANNA here). The row should then re-render without the preview. That means the adapter probably has to compare the last message's time against the user's lastCleared entry rather than just blanking the view locally. The row state then follows server data and survives a refresh. When nothing remains to show, the delete control should go to View.GONE instead of staying as a no-op.

The test in ChatJobsTest opens the conversations screen and waits for "Yes, front row!" to appear. It then clicks delete on the row at adapter position 0. It awaits two things in order. First, "conv-anna-ben" lists ANNA under lastCleared on the server. Second, the message text is gone from the main view and that row's delete control is GONE. Awaiting both, not asserting right away, allows for the server round trip and the update to the list.